When a LUN migration is started, the source LUN's Id written to the migration XML keeps only the last character of the object id. So LUN 19 is saved as "9" and can collide with LUN 9. The whole numeric LUN id should be stored, so migrations of multi-digit LUNs point at the right source.

In the code that fills in the migration XML, the "Id" attribute gets `migSelectedDAO.getObjectId()` trimmed to its final character. The old comment even records this: "LUN0012" becomes "2". The navigation tree's own migration path has the same truncation. Its comment gives the example "LUN_12" → "2", which suggests object ids have the form prefix, underscore, number. Any LUN numbered 10 or above loses its leading digits. I'll keep everything after the first underscore, using `indexOf("_") + 1`, and I'll make the same fix in the tree code so both entry points agree. An id with no underscore makes `indexOf` return -1, so the full id is kept. That is probably acceptable, but I should check which id formats actually occur.

A test should start a migration from "LUN 19 [" and check that lunmigration.xml has the Source entry with Name "LUN 19" and Id "19". To support that, the existing startMigration helper needs to take the source label as a parameter.